In the toll-station summary request, the JSON array that collects the selected road IDs is named `rr`. The name says nothing about what the array holds, so anyone reading how `RoadId` is filled for the request or logged has to trace it back to work out its role. It should get a descriptive name, and behaviour must stay exactly the same.

The array is built in one of two ways. When `islittle` is false it loops over the `RoadInfo` list in `data` and appends each `getRoadID()`. Otherwise it holds the single `RoadId`. Alongside it, the code builds a quoted, parenthesised `roadid` string for the same IDs. The array is logged under "FSLog", put into `params2` as "RoadId", and later put into `para` as "RoadId" in the else branch. Having both `roadid` and `rr` for the same IDs makes `rr` especially opaque, so I'll call it `roadIds`. The name says it is the collection, while `roadid` stays the joined SQL-style string.

This is only a rename within the method. I need to update every use: the declaration, both `put` calls, the log line, and the two map and JSON insertions. The string building, the `substring` trim and the "RoadId" keys stay as they are. Nothing outside this method refers to the local. A compile, plus one check that the logged array and request payload match before and after for both `islittle` cases, is enough.